The user profile screen no longer builds. Several things it depends on have changed how they are used: the alert dialog, the consent view, the address picker sheet, the children list adapter, the user and login managers, the profile template and the analytics helpers. Registration, profile editing, removing a pregnancy or child, and the address lookup all need to work as before. The screen should call these parts the way they now expect, with no change to what the user sees, so the app compiles and these flows keep working.

Today the activity configures its collaborators through Java-style setters and builder objects. It calls AlertDialogFragment_.builder().build() and then setMessage and setPositiveBtnText. It does the same for the address bottom sheet and for CommunicationConsentView_. The children container adapter is wired through setChildrenContainer and setOnChildChangedListener. Those types now seem to be plain Kotlin classes with properties and direct constructors, so I'll construct AlertDialogFragment() and AddressesBottomSheetDialogFragment() myself. I'll assign message, positiveBtnText, onItemClicked and the adapter's listener and analytics properties directly, and use CommunicationConsentView as the findViewById type everywhere it appears.

The consent view's API has also changed shape. It now needs the InAppBrowser alongside the country code, so the init call becomes initFromCommunicationSettingAndCountryCode with the setting, inAppBrowser and userProfileCountryCode. Both updateWithCountryCode calls take inAppBrowser first: the one right after init and the one in the country-change handler. The activity already holds inAppBrowser for the disclaimer's DelegatedLinkMovementMethod, so I can reuse it.

The manager calls need the most care. forgetPregnancy and removeChild no longer seem to return Observables, so I'll add toObservable() to each: for forgetPregnancy it goes before the existing flatMap into purgeHospitalAppointmentsAndReloadThemFromServer, and for removeChild it goes inside the flatMap that follows the purge. I need to confirm the returned type really emits a value. If it turned out to be completion-only, the flatMap would never run and the toBlocking().first() in the init path would throw. userManager.get() is nullable now, so onChildRemovedConfirmed needs get()!!. removeChild wants a non-null id, so child.id!! goes there. Both will throw if a user or id is missing. That is acceptable here because a removable child on a loaded profile should always have both, but it is worth keeping in mind.

Registration changes the most. loginManager.register used to emit a pair of registered profile template and token. It probably emits only the token now, so the doOnNext keeps the empty-token check and setToken. It then builds the User from userManager.userProfile read blocking, taking .second, instead of from the template. The analytics helper loses its "AndId" part and takes the userProfile built on the screen. updateUser gains a true second argument, which matches what LoginActivity now passes; its exact meaning is something I still need to look up. loadVouchersFromApiAndPersist needs userManager.userProfileEx. All of this already runs on the io scheduler, so the extra blocking read is fine there.

There are smaller knock-on changes. postRegistrationErrorsIfAny becomes postUserProfileErrorsIfAny with UserProfileErrorSource.REGISTRATION. postCommunicationSettingsChangedAnalytics takes a CommunicationPreferenceChangeSource, and LOGIN fits the branch that compares the original and new Bounty setting. AnalyticsUtils.registration on back drops one of its leading nulls. The ProfileContainerTemplate constructor has moved shouldShowPasswordSection up after password and added two arguments, where I pass null and false. The children list is now passed as a mutable copy. The four state fields (startMs, areFieldsInited, originalUserProfile, hasOverduePregnancyBeenRemovedOnInit) become @JvmField protected, in line with the @JvmField fields used in the other activities, so code outside this class can read them as plain fields.

Tests should pin down a few things. A successful registration stores the token and updates the user from the fetched profile. A blank token still leads to the error dialog. Removing a child whose birth date equals the due date still purges appointments before removal. Forgetting an overdue pregnancy after login actually reaches the purge step. A back press in registration logs the elapsed duration. Picking from several addresses dismisses the sheet and fills the fields.